The payment home presenter still refers to the activity type, its fragment manager getter and the pager's page-change listener by short, unclear names that don't match the public AppCompat and ViewPager APIs. That makes the code hard to read and probably won't build against the library. It should use the standard names, matching the other presenters that are being brought in line, with no change in behaviour.

Right now PaymentHomePresenter takes an `e_2` in its constructor and passes it to the navigator. `setupTabs` builds the `TabPagerAdapter` from `activity.Y0()`. The tab setup registers an anonymous `ViewPager.j` through `viewPager.a(...)`. The types behind these names are `AppCompatActivity`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`, so I'm renaming them in place. I'm not adding wrappers or aliases, which would keep the unclear names around. The constructor now takes `AppCompatActivity`. That should suit callers passing their own activities, though whether `ActivityNavigator`'s constructor and its `activity` field already use that type still needs a look. The asset and sales presenters are getting the same treatment, so the pattern stays consistent.

The listener's overridden methods, such as `a(int, float, int)`, and the `viewPager.a(...)` registration call keep their short names here. Whether those match `OnPageChangeListener` needs checking before this builds cleanly. The tab order matters. The comment says index 0 is the form and index 1 is the history list, so the `addFragment` calls must stay in their current order. A test should check that the presenter compiles against the real library, that both tabs show with their titles in that order, and that page changes still reach the listener.